When a CovaPay refund goes through the Datacap terminal, the checkout receives the bare refund result rather than a proper integrated payment. It gets no reference, no card type, no last four digits and no authorized amount. Refunds should reach the checkout the way integrated payments do, so that the refund can be recorded against the right card and amount. Unsettled refunds should still come back as their failure.

In CovaPayPaymentGetter's Datacap refund branch, we print the receipts from createdRefundRecord and then return covaResult as it is. On success that result carries only Unit, so the checkout has nothing to build a payment from. It has no transaction reference and no card details, even though the decoded refund record, a DatacapRefundResponse, holds Last4Digits, CardType and AuthorizedAmount. My plan is to map the success side of that result into an IntegratedPaymentSuccess next to the existing createRefundAndPoll helper, then have the getter call it with the record, covaPayTransactionId and amount.

I'd rather map the CovaResult than unwrap it and rebuild it in the getter. A map touches only success, so a failed refund keeps its PaymentState failure as it is. The record can be null if decoding failed, which gives three fallbacks. The last four digits become null, the card type becomes an empty string, and the amount becomes the amount we asked for. The reference is refundId.toString(). The last three constructor arguments stay null because a refund has nothing to fill them with. Tests should cover three cases: a full record mapping each field, a null record using the fallbacks, and a failure passing through unchanged.